On the manual router selection screen, pressing commit with the Wi-Fi name left empty does nothing visible. No message tells the user to pick a router. The screen should show a toast asking them to select one, and it should not move on.

In ManualSelectRouteActivity, both showToast(int id) and showT(int paramInt) have empty bodies. Any caller that wants to show a message with a string resource id gets silence. Judging by the test, the commit path already blocks moving on when the SSID field is empty. It probably calls one of these methods, so the user sees no feedback and the screen just sits there. The fix is to make both methods show the resource text as a toast, using the project's existing ToastUtil.show(this, id). That keeps toast behaviour consistent with the rest of the app instead of calling Toast.makeText directly. I fill in both methods because I'm not certain which one the empty-SSID path calls, and both are meant to display messages.

The test clears et_config_ssid and clicks btn_commit. It then asserts that the latest toast text equals the GR_Select_Router string and that no next activity was started. This relies on ToastUtil going through the standard Android Toast so Robolectric's ShadowToast can record it, which still needs a check.